In the settlement list adapter's getView, the two view-holder locals are named dateViewHolderns and dateViewHolder. These names do not say which row type each one belongs to. One holds the section header and the other holds a settlement account item, but the names suggest dates and differ only by a cryptic suffix. That makes the branch logic hard to follow and easy to mix up when editing. Rename them so each name plainly matches its holder type. Runtime behaviour must stay exactly the same.

Right now getView looks up the account for the position and calls getItemViewType. It then either inflates a new row or reuses convertView. For type 1 it inflates seller_income_account_section and tags it with a SectionHolder. For any other type it inflates seller_settlement_item with an ItemHolder. Only one of the two locals is ever non-null, and the later blocks branch on which one is set. The item block fills in the image, remark, formatted time, amount with the 元 suffix and status, and attaches SettlementItemClickListener. The section block clears the click listener and sets the section title. The trouble is only the naming. dateViewHolderns holds the SectionHolder and dateViewHolder holds the ItemHolder. The names hint at dates, which neither holder is about, and the "ns" suffix tells a reader nothing.

I'll rename them sectionHolder and itemHolder so each local matches its declared type. I'm deliberately not restructuring anything. I could merge the duplicated curView = convertView assignments, or use a single holder variable with instanceof. Either would change the shape of the control flow. This task is about readability with no behavioural risk, so a pure rename keeps review trivial. The existing comment about recycled views matching the row type also still holds as written.

The edge cases stay as they are. A null account still returns a null curView. The cast of getTag() still relies on getItemViewType giving the same type that was used to inflate the view. A recycled item row that later becomes a section row can't happen under that assumption, and clearing the click listener for section rows stays in place. Every use of both names sits inside this one method, including the setTag calls, the casts, the null checks and all the field accesses. So nothing outside it needs to change. I do need to catch every occurrence so the code still compiles. Any missed reference would simply fail to build rather than change behaviour silently.

For tests, a rename needs no new assertions. The existing behaviour is what should be pinned down. A type 1 position should render the section title with no click listener. Any other type should render remark, time, amount and status, and have a click listener. Recycling a view of the same type should reuse its tagged holder.